In this custom text view, choosing RIGHT or CENTRE gravity puts the text in the wrong place. RIGHT pushes the whole view past its own width, and CENTRE centres it only relative to the view itself. The text should instead line up at the right edge, or in the centre, of the parent's width.

In onDraw, `x` is set according to `textGravity`. Setting `x` moves the whole view through its translation; it does not move the text inside it. Right now RIGHT uses `canvas.width`, which shifts the view by its own full width, so the text lands past where it belongs. CENTRE uses `(canvas.width - measureText)/2`, which refers to the view's own canvas rather than the space the view sits in. Since the view is what moves, the reference width has to be the parent's width. RIGHT becomes `parent.width - measureText` and CENTRE becomes half of that. LEFT keeps `offsetStart`.

Casting `parent` to View assumes the view is attached and that its parent is a View. That is probably true during onDraw, but it still needs a look. Setting `x` inside onDraw likely triggers another draw, so that path is worth checking too. A test should confirm that with RIGHT the text's right edge meets the parent's right edge, and with CENTRE the text is centred within the parent.